The content field of the special list items claims it can compare against any value, which is not true: a content of one Comparable type fails when given another. Code that reads the field directly is misled, and the constructor needs an unchecked cast. The field's declared type should state only what is known. Ordering and the content() accessor should keep working exactly as they do now.

Right now AbstractSpecialItem stores whatever Comparable it receives in a field declared Comparable<Any>?, cast unchecked in the constructor. That field is a @JvmField, so Java readers see Comparable<Object> and can pass any object to compareTo without a warning. The cast only lets item contents compare against each other, and content() is the public way to do that, so I keep the field as Comparable<*>? and move the unchecked cast into content(), as content!! as Comparable<Any>. The newly added AbstractContentItem follows the same pattern: a Comparable<?> field and a cast in content(). I reword the constructor comment to say the cast now happens in content().

compareTo can no longer call the field's compareTo, so the OTHER branch calls content() instead. The comment about !! still holds, because the !! now lives in content(). Headers and footers still have null content, so content() still throws for them. A test should check three things: two OTHER items order by their content, contents of different Comparable types throw ClassCastException at compareTo, and content() throws for a header. Any code that reads the field expecting Comparable<Any> still needs a look, and probably has to switch to content().